The work order check screen builds its three result badge backgrounds (excellent, qualified, unqualified) through a different rounded-drawable helper and a different drawable type from the other screens. The work order fragment, the peril screens and the peril record screen all share one helper and are moving to a gradient-based drawable type. This screen should follow suit, so the project builds against a single drawable type. Badge colours, the corner radius of 4 and the rule that only results "10", "20" and "30" get a badge should stay the same.

Right now the activity keeps three `ShapeDrawable` fields, `excellentBg`, `qualifiedBg` and `unqualifiedBg`. They are built once from `DrawableUtils.createRoundedDrawable` using `colorDarkBlue`, `colorYellow` and `color_d9001b`, each with a radius of 4. The adapter's bind code picks one of them into a local `final ShapeDrawable bg` based on the check result. Only "10", "20" and "30" get a label and a badge. Any other value leaves the text empty and the background null.

The sibling screens, `WorkOrder2Fragment`, `AddPerilActivity`, `PerilDetailActivity` and `PerilRecordActivity`, all obtain their rounded backgrounds from `CaptchaUtils` and are being switched from `ShapeDrawable` to `GradientDrawable`. The fragment already calls `CaptchaUtils.createRoundedDrawable` for the same three badges with the same colours and a 4.0F radius. So the shared helper's return type is probably `GradientDrawable` now. Leaving this activity on `DrawableUtils` and `ShapeDrawable` keeps a second, diverging helper path, and it may not compile if `DrawableUtils` is being dropped or changed. Whether anything else still uses `DrawableUtils` still needs a look.

I'll point the three constructions at `CaptchaUtils.createRoundedDrawable` with the same colour and radius arguments. I'll change the import to `android.graphics.drawable.GradientDrawable` and retype the three fields and the local `bg`. I won't cast the result back to `ShapeDrawable` or widen everything to `Drawable`. Matching the concrete type the helper returns keeps this screen consistent with the fragment, which does the same job. The surrounding logic stays untouched: the bind-time `workList.indexOf(data)` lookup, the `final` capture for the click callback, and the null background for unknown results. The drawables are still built once and shared across rows, so sharing one `GradientDrawable` instance among several views carries the same caveat as before. Nothing here mutates them per row, as far as I can tell.

A check should pin down that the screen compiles and that rows with "10", "20" and "30" show the dark blue, yellow and red badges with 4-radius corners. A row with any other result should still show an empty label and no background. I'd also confirm the badge looks the same as in the fragment.